getVideoContentValues in MainActivity is hard to read. Its parameters are named paramFile and paramLong, which says nothing about what they mean, and the long values are boxed by hand. I want the method cleaned up so its intent is clear at a glance. The ContentValues it returns must stay exactly the same, because other code depends on it.

At the moment getVideoContentValues takes a File and a long called paramFile and paramLong and fills a ContentValues called localContentValues. It writes the title and _display_name from the file name and a fixed video/mp4 mime_type. It writes the same long into datetaken, date_modified and date_added, and it also fills _data and _size. The names are unclear, and every long goes through Long.valueOf even though ContentValues.put has an overload that takes a Long, so autoboxing does the same job. I rename the parameters to file and dateTaken, since the javadoc says all three timestamps get that one value. I rename the local to values and drop the explicit boxing.

Behaviour does not change. The keys, their order and the values written stay the same, and file.length() still goes in as a Long through autoboxing. The method is public static, so the signature's types must stay as they are for existing callers. Renaming parameters does not affect callers. A test can check that every key holds the same value as before for a sample file and timestamp.